The left slide-out panel's open and close animations do not match the panel's real width on most devices. The panel is sized in dp (250 or 320), but the slide distance is a fixed pixel count, so on high-density screens the panel starts its slide-in already partly visible and stops its slide-out short. The panel should slide fully in from off-screen and fully out at either width on any screen density. Also, when the user picks a different sidebar item, the page currently shown in the panel should release its resources before the panel slides away.

`transOut` and `transIn` are built once in `init` as plain pixel translations of -320. `changeLeftPopWindow` sets `leftPopWindow` to `StringUtils.dipToPx(250.0f)` or `dipToPx(320.0f)` wide and then calls `initialize` with -250 or -320 as though those were slide distances. But `initialize` takes the animated view's width, height and parent size, not from/to values. Those numbers therefore do not set the distance at all. The real distance stays the raw -320 pixels from the constructor, which only matches the 320 dp panel at density 1. The code comments assume otherwise, which is probably how this went unnoticed.

I will rebuild both animations with `Animation.RELATIVE_TO_SELF` on the X axis: 0 to -1 for sliding out and -1 to 0 for sliding in. The Y axis stays absolute at 0. The distance then follows whatever width the panel has. In `changeLeftPopWindow` I pass the pixel width I just assigned as the first argument to `initialize`. That makes the relative values resolve against the right width even before a layout pass has run. I considered keeping absolute values and computing `dipToPx` each time, but that duplicates the width in two places. Relative units let the panel's own size drive the slide. Height and parent sizes can be 0 because nothing uses them. The view may also re-initialize the animation itself when it draws, which probably needs a look, but with relative units that gives the same result. The 200 ms durations and the out-animation listener stay as they are.

The second part concerns clicking a different item in `onClick`. Today the panel just starts `transOut`. If `leftPopWindow` holds exactly one child and that child is a `BaseActivity`, I will call its `baseDispose()` before starting the animation. That way the outgoing page cleans up instead of lingering while the next one is added. The check guards against an empty panel and against other view types. Clicking the same item takes the early-return branch and does not dispose anything. Whether the out-animation listener already removes or disposes children still needs a look, so that disposal does not happen twice.

Tests should check three things. On a density above 1, the panel starts fully off-screen and ends fully off-screen at both the 250 and 320 dp widths. Switching items calls `baseDispose` exactly once on the previous page. Re-clicking the same item does not call it.